At startup the app unpacks its bundled "data" asset, a zip archive, into the app's private data directory. If that archive ends partway through an entry, or reading fails for any other reason, the file being written is left on disk half-finished. Later starts treat it as already present, so the game keeps loading a corrupt file and never repairs it. A failed extraction should leave no incomplete file behind, so that a later start can extract it cleanly. Startup should still carry on as it does now, keeping the entries that were fully written before the failure.

In KrArmyActivity, startup opens the "data" asset through the AssetManager and wraps it in a ZipInputStream. For each entry it opens a FileOutputStream behind a BufferedOutputStream and copies bytes until read returns -1. Any exception goes to the outer catch, which only prints it. When reading throws in the middle of that copy loop, the output stream is never closed and the partial file stays where it is. The reason I'm making this change is that files already present are skipped on later starts, so a truncated file becomes permanent. The zip stream is also closed only on the success path.

I'll wrap the copy loop in its own try. On IOException it closes the underlying fos, deletes fw, and rethrows. I close fos directly rather than bos because closing bos would first try to flush buffered bytes into a file I'm about to delete. Closing before deleting also keeps the delete from being blocked by an open handle. I rethrow instead of skipping to the next entry because the ZipInputStream is probably not usable after a mid-entry failure. The outer catch then ends extraction exactly as before, and earlier entries stay. Moving the asset stream and the ZipInputStream into try-with-resources means they are closed on both paths, so the explicit zis.close() goes away. I'll also update the comment to say that startup keeps only the entries written before the failure.

The test needs an asset that really fails mid-entry. I'll zip 20000 random bytes as gamedata/level.bin. Random data barely compresses, so the entry's data spans most of the archive. I'll keep the first half of that zip as assets/data inside a temporary apk and serve it from a subclass whose getAssets points at that apk. After setup, the test asserts that level.bin does not exist next to GAME_FILE.